The shared task runnable that drives the web download screens and several coroutine and Rx hand-offs no longer builds. It still points at download classes by their former names and at helper types whose names are unclear and no longer match anything in the project. The download screens, which retry link-extraction scripts on a WebView, and the coroutine resume and exception paths cannot be compiled or tested. The runnable should build again against the current download classes and the standard kotlinx, kotlin and RxJava APIs, with every case behaving exactly as it does today.

This runnable switches on a case index and reads two untyped fields, taskTag and taskId. The web cases (10 to 17) cast taskId to a holder, webtasks.HostRef, and pull the activity out of its host field. They then hand evaluateJavascript a callback, app.download.ScriptResultCallback, built from this runnable and a case number. Case 15 casts taskId to webtasks.WebViewTask and reads owner.host and a tag field. The download package now has BypassSession, holding the activity in webview. The JS result callback that dispatches on a case index is now WebResultHandler, which implements ValueCallback<String>. Its cases read the session back through TaskRunnable.taskId, so every cast here has to move to the new names or nothing compiles.

The other broken references are helpers with unclear names: nJH_2.COR, YJKfr_2.prn, android.support.v4.media.session.aux_2.NJJhy, results.Results.failure, and YhXde_2.aux.PrNlo. From the call shapes I can tell what each does. Case 26 intercepts a continuation and resumes it with a failure. Cases 20 and 21 resume a cancellable continuation undispatched on a dispatcher. The catch around the bounded dispatcher's task reports a throwable with an empty context. Case 18 subscribes an observer to an upstream source. I can call the real APIs for all of these. They are IntrinsicsKt.intercepted with ResultKt.createFailure, CancellableContinuation.resumeUndispatched with Unit.INSTANCE, CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE, and HasUpstreamObservableSource.source().subscribe. Calling them directly is better than keeping local wrapper types, because each wrapper only forwarded one call and its name said nothing. With them gone, the COMK_2, NJT_2 and nJH_2 imports can go too.

One trap is that cases 20 and 21 keep the continuation in opposite fields. Case 21 reads it from taskTag and the dispatcher from taskId, and case 20 does the reverse. I have to keep that order, because the code that posts these runnables relies on it. Case 9 still calls nJF_2.aux to build the tracking job. Only the dispatcher cast changes, to CoroutineDispatcher, and where nJF_2 itself resolves from still needs a look. handleCoroutineException with an empty context probably ends up at the thread's uncaught handler, as the old helper probably did. The loop then still moves on to nextTask.

In the web cases the behaviour stays as it is. Cases 14, 13 and 10 count attempts on the activity. At 10 or more they show "Failed to find download links" and stop, and otherwise they increment the count and run the anchor-scraping script. Cases 12, 11 and 15 log, evaluate, and repost themselves after 2000 ms. Case 16 builds a WebResultHandler with index 10. Case 15 now casts taskId to ScriptResultCallback, which now names the session-plus-WebView holder, and reads session.webview, webView, and logTag on the TikTok method 4 activity. It builds JsResultCallback(7, this, handler) for the watermark lookup. Case 17 posts a new TaskRunnable(17, …) to the UI thread rather than a separate CallbackRunnable. The constructor and field names on those classes still need checking against the current download package.

WebResultHandler is now typed to String, and the values reaching it from evaluateJavascript are JSON-encoded strings. Its case 2 now strips quotes before splitting on "@_@". That belongs to the handler, but it shows why the handler's case numbers here (0, 2, 4, 5, 6, 10) must still line up with its branches. Passing a wrong index would land in the default branch or throw ClassCastException.

For tests, the Robolectric web screens test can open each bypass activity and drive page-finished and progress callbacks. It should check that the retry runnables evaluate scripts, and that after the tenth attempt the toast reads "Failed to find download links" and the activity finishes. Separately, a small JVM test should pin the non-web cases. Case 26 should deliver a failure to a continuation, cases 20 and 21 should resume with Unit on the right dispatcher, case 18 should subscribe the given observer to the source, and a throwing task in the bounded loop should still let the next task run.